When the system recreates the activity while a grammar page is open, for example after a configuration change, the restored page does not show the grammar item that was open before. The page should come back with the same grammar item, image included, so users don't lose their place.

Right now YuFafragment2 keeps its grammar item only in the yufa field, which the YuFa constructor sets. When the framework restores the fragment, it builds a new instance through the no-argument constructor, so that field no longer holds the grammar item. It only restores the arguments bundle. init() then reads yufa.getImages() from whatever the field holds. The fix is to put yufa into the arguments in the constructor and read it back in init(). That survives recreation without needing onSaveInstanceState.

YuFafragment1 and CiHuiFragment need the same treatment. CiHui becomes Serializable for this. YuFa probably has to implement Serializable as well, and I still need to check that. One edge case: if something creates YuFafragment2 directly through the no-argument constructor, getArguments() returns null and init() fails. The UI test should recreate the activity on a grammar page and check that the same text still appears.